In J2EEDependencyRepository, the dependency-graph lookup method copies the caching switch into a local variable named `_caching`. Other code in the class uses a leading underscore for fields such as `_graphCache` and `_rootEntity`, so the local reads like a field. Please rename it so it reads as a local and nobody mistakes it for object state. Behaviour must not change.

The method snapshots `cachingOn` into a local `_caching` near the top, after loading the BPEL model and building the topology graph. It then tests that local twice. The first test guards the lookups: by graph id when `graphId >= 0`, and otherwise by the full and partial keys. The second guards the `_graphCache.put(fullKey, graph)` near the end. The underscore prefix copies the class's field convention (`_graphCache`, `_rootEntity`), so a reader could take it for a field or think caching state is shared across calls. It is not: it is a per-call copy. Renaming it to plain `caching` fixes that.

I keep the local rather than reading `cachingOn` directly. The snapshot makes sure the lookup and the later put see the same value even if `cachingOn` changes partway through the call. Both uses are in this method, and nothing else depends on the name. I should check that no field or other local named `caching` is already in scope here. No new test is needed beyond the existing caching tests still passing.